The EJB Java code generator emits invalid Java for methods that declare exceptions. For more than one declared exception it writes several identical catch clauses. It also reads `className` and `message` from a plain `Exception`, so the stub does not compile. Unmatched exceptions disappear silently instead of reaching the caller. Generated stubs need to compile and report every failure.

Right now, when a method declares exceptions, `EjbJavaTraverser` loops over `exceptions` and prints one `catch(Exception _exception)` block per declared exception. Two or more declarations give duplicate catch clauses on the same type, which javac rejects. Inside the handler I read `_exception.className` and `_exception.message`. A `java.lang.Exception` has no such fields, so this fails as well. I'll cap the loop at one iteration with `Math.min(exceptions.length, 1)`, so exactly one catch is emitted while `toJava(exceptions[0])` still runs. I'll use `getClass().getName()` and `getMessage()` in place of the fields.

Matching on the class name still rethrows the declared Java exceptions. If nothing matches, the handler falls off the end and the call returns as if it succeeded. So I'll rethrow an `org.omg.CORBA.SystemException` as-is and wrap anything else in `org.omg.CORBA.UNKNOWN` carrying `toString()`. One thing still needs a look. If the mapped exception's name differs from the Java exception names in `javaExceptions`, it will now come out as UNKNOWN. A test should generate a stub for a method with two declared exceptions, compile it, and check that a declared exception is rethrown by name while a foreign one surfaces as UNKNOWN.